The receipt screen fetches the store's settlement types, but the observer on that data does nothing, so the checkout panel has nothing to show. The screen has separate lists for pay types and discount types, each with a category row. It needs the fetched settlement types split into payment methods and discount methods, each with its own category list. The results must live in shared scope so the receipt UI and related views can all read the same data.

Right now `ReceiptFragment` calls `mVm.fetchSettlementType()` and observes it with an empty block, and `MainScopeVM` holds printer status, the play-printer flag, the init config and the auto-discount flag. The fragment's binding already has `rvPayType`, `rvPayTypeCate`, `rvDiscount` and `rvDiscountCate`, so the missing piece is shaped data. I'll put it in `MainScopeVM` rather than the fragment's own VM, since that scope is shared. I'll add four LiveData fields and one `setSettlementTypes(list)` call. The fragment's observer just forwards `it` to that call.

The split uses `settlementCategory == "2"` as the marker for discounts. Everything else, including a null category, counts as a pay type, which matches how I read the data. A single `partition` keeps every item in exactly one group. Categories come from `distinctBy { cateId }` and map to a small new `SettlementCateBean` with cateId, cateName and an `isSelected` flag for the tab UI. Items with a null `cateId` collapse into a single null category, which is probably acceptable but worth checking. A test should feed a mixed list and check that category "2" items land only in the discount lists, that the order stays stable, and that category lists have no duplicate ids. An empty input should give four empty lists.